Three bugs in the unstable (self-destructing) chat screen need fixing. A burn-time setting that contains spaces sometimes fails to match any option, because the space stripping has no effect. Tapping a video message opens nothing at all. Changing the burn time can crash the activity if the remote service is not yet bound. Spaces should be ignored, video previews should open, and an unbound service should not crash.

In the time-option matching code, the trailing "s" or "秒" is stripped by reassigning `time`. The space removal, though, calls `time.replaceAll(" ", "")` and throws the result away. Java strings are immutable, so spaces stay and the comparison against options like "15" or "15 s" can miss. The fix is to assign the result back to `time`.

In both video branches of the message click handling, the code sets `VideoPreviewActivity` as the intent's class, stores the message with `MessageManager.addOneMsgIntoTmp`, and adds the "message.im.key" extra. Then it returns, so the intent is never started. The audio and other branches presumably fall through to a shared start call after the if/else chain. I still need to check that this call exists and that nothing after the chain breaks for video, for example a step that assumes an attachment. Removing the two early returns lets video follow the same path.

For the burn-time change, `coreService` is dereferenced with no null check. The existing comment says it must already be bound, but nothing enforces that, and the catch only handles `RemoteException`, so a null service throws `NullPointerException`. I'll guard the call and skip it while unbound, and reword the comment. `setmSendSetTime` still runs before the guard, so the local setting is kept. Whether the config should be re-sent once the service binds needs a look.

Tests should cover three things. A value like "15 s" must match an option. Tapping a video message must start `VideoPreviewActivity`. Setting the time with a null `coreService` must not throw.